The purchase card binding no longer matches its view model. The view model now exposes its observable fields, adapters and page-change callback under different accessor names, and the pager helper's method for attaching a page callback has changed too. The binding still calls the old names, so the module does not compile and the purchase card cannot be shown. The binding should read the same data it reads today through the view model's current accessors and attach the page callback through the helper's current method. Its update logic and the views it binds should stay as they are.

In executeBindings the binding reads each observable from the view model under its own dirty-flag mask. It reads a string field under 0xC1, the current page ObservableInt under 0xC2, the offer-visibility ObservableBoolean under offerFlags, the button scale ObservableFloat under 0xC8, another string field under 0xD0, and a SpannableString field under 0xE0. The two adapters and the page-change callback are read only under 0xC0, when viewModel is non-null, and are not observed. Later, also under 0xC0, it calls BindingAdapters.setAdapterWithIndicator for both pagers and hands the callback to ViewPagerUtils for secondaryPager.

The problem is naming only. The view model's accessors were renamed, which is probably why this breaks alongside the other binding classes that change with it. getButtonText becomes getCurrencyCode, getCurrentPage becomes getCurrentPosition, getIsOfferVisible becomes getIntroAvailable, getButtonScale becomes getAnimationScale, getDetailsText becomes getIntroPriceText, and getActionText becomes getSpannedTitle. The adapters change too: getBenefitAdapter becomes getItemsAdapter, getSecondaryAdapter becomes getBenefitsAdapter, and getPageCallback becomes getPageChangeCallback. ViewPagerUtils.setPageCallback is now addPageListener. The adapter mapping is easy to get wrong. The adapter bound to pager now comes from getItemsAdapter, and the one bound to secondaryPager with the page indicator comes from getBenefitsAdapter. So "benefit" now names the secondary adapter, not the first. I need to check each new getter's return type against the local variable it feeds: ObservableField of String, ObservableInt, ObservableBoolean, ObservableFloat, ObservableField of SpannableString. That way a mapping that crosses types fails at compile time instead of binding the wrong value, though a swap between the two String fields would still compile.

I only rename the calls. I don't restructure anything. The masks, the null-viewModel branches that set locals to null, and the order of the adapter and callback calls all stay the same. Changing any of that would move update timing or registration behaviour, and that is outside this task.

The one real behaviour question is addPageListener. The name says "add", not "set". The callback is applied on every pass where 0xC0 is dirty, meaning a new view model or a full invalidate. If addPageListener keeps adding without removing the previous listener, rebinding could stack callbacks on secondaryPager. I still need to look at ViewPagerUtils to see whether it replaces the old listener or guards against duplicates. The null-viewModel case passes a null callback, so it also has to accept null safely.

Other bindings that use these view models need the same kind of update, and some of those changes already go with this one. Any XML layouts or other callers that use the old accessor names will need checking as well. A test should do the following. Bind a view model with known values and confirm that the title, the currency text, the intro price text, offer visibility, page position and scale reach the right views. Confirm that each adapter lands on the right pager. Replace the view model and check that secondaryPager's page callback fires once per page change, not twice.